In the login screen's send-code handler, the phone number sits in a local named `mTelephone`. The `m` prefix marks a member field in this codebase, so the name misleads readers. It should get a plain local name that matches the other login screens, with no change in behaviour.

When send_code_textview is clicked, the handler reads telephoneEditText, trims it, and stores it in a local called `mTelephone`. If that is empty it shows the "号码不能为空哦!" toast. Otherwise it calls `mPresenter.requestMsgCode("gate.user.smsSend", ...)`. The `m` prefix is the member-field convention, and here it is on a local that lives only inside one switch case. That makes a reader wonder whether some field is being shadowed. The sibling login fragment is getting the same clean-up, with its `telephone2` becoming `mobile`, so I'll use `mobile` here as well.

The rename stays inside the case block. I have to check that no other case in the same switch declares `mobile`, because Java case blocks share one scope unless they are braced. The emptiness check is the only validation, and the existing comment explains why. The toast text, the method string, and the argument order all stay the same. There is no new behaviour for a test to pin down; a compile plus a quick send-code check is enough.